Our base activity and fragment classes still use Java-style getter methods for the binding inflater and the view model. Each screen therefore keeps a private field and also overrides a getter that returns it. Screens should instead override a single Kotlin property for each, with less boilerplate and one consistent style across the app.

At present, DeviceServiceNoticeActivity keeps a private bindingInflater set to ActivityDeviceServiceNoticeBinding::inflate and overrides getBindingInflater() to return it. It does the same for viewModel: a private CommonViewModel from viewModels(), with getViewModel() returning it. This pairing exists only because the base class declares abstract getter methods. That base class appears to be moving to abstract properties, and other screens such as DeviceTrackingProfessionalActivity and the fragments are changing the same way. So here I turn both fields into overrides, override val bindingInflater and override val viewModel by viewModels(), and delete the two getters.

Behaviour should stay the same. The delegate is still lazy, so the view model is created on first access, as the comment says. I need to check that the base class never reads viewModel before the activity is attached, because viewModels() needs that. I also need to check that the property types match the base declarations exactly. The build passing and the screen opening normally are the real test here.